The download size estimate in the download tracker adds up stream bitrates into a local variable named `mbitrate`. The name does not say that it holds the total across all selected representations, and a cast on the addition adds noise. The code should read clearly so the estimate is easier to maintain, with the result unchanged.

The estimate walks every period, adaptation set and representation left in the manifest copy. It adds each `representation.format.bitrate` to `mbitrate`, a long, with an explicit `(long)` cast. If the total is positive, it multiplies by the duration truncated to whole seconds, divides by 8, and scales by 0.45 into `approx_size`. The nearby comment already says the variable is a sum of bitrates in bits per second, but the name `mbitrate` looks like a member-field prefix or an abbreviation, which is unclear. I am renaming it to `totalBitrate` in its declaration, the accumulation, the `> 0` guard and the `finalSize` expression. It is a local, so nothing outside the method needs to change.

The cast can go. The accumulator is a long, and the bitrate is probably an int, so compound assignment already widens the value. The product `totalBitrate * (manifest.durationMs / 1000) / 8` is still computed in integer arithmetic before it becomes a double, so the truncation the comment describes stays as it is. A test should pin the existing example: 2,000,000 bps over 600 s should still store 67,500,000.